After adding voice-recognised items, the voice input screen closes straight away. Any "Did you mean…?" spelling fix offered for an added item vanishes before the user can tap it. The screen should stay open until every offered fix has been answered or dismissed.

Right now the add handler shows the "Added N items" Snackbar and starts a SpellChecker.check for each recognised item. Then it calls finish() at once. The checks are asynchronous, and any correction Snackbar is anchored to binding.root. So by the time a suggestion comes back the activity is already closing, and "Fix" can never be tapped. SpellChecker is gaining an onDone callback. It fires when there is nothing to offer (no TextServicesManager, no session, no results, or no change), and also when the offer's Snackbar is dismissed. I'll use it here.

I keep a pending counter set to the number of items plus one, and finish only when it reaches zero. The extra count stands for the handler's own final done() call. Without it, a check that completes synchronously, for example when there is no TextServicesManager, could let the handler's final done() finish the activity while a later check is still pending. I also disable btnAddToList so a second tap can't insert duplicates while the screen waits. ScanListActivity needs the same treatment, with its 1800 ms overlay delay counted as one of the pending steps. A test should assert that the activity is finishing after adding items when no fix is offered.